On the thread-transfer selection screen, once every item has been selected, deselecting one still leaves the select-all state on until the count drops all the way back to zero, so the select-all indicator lies about what is selected. Separately, after a list loads with results following an earlier empty result, the list stays hidden and the "暂无线索" empty view keeps showing. Both should reflect the actual state.

In the item-deselect branch, after decrementing index and showIndex, the code clears isOverSelectAll only when index reaches 0, and isSelectAll is cleared only when isOverSelectAll is false. So after a full selection, any partial deselection keeps both flags true, which the field comment even documents as intended. I want the flags to track reality: deselecting anything means not every item is selected. Checking index < items.size() does that, and it keeps the existing "if not isOverSelectAll then clear isSelectAll" step intact. I also rewrite both comments to match. A test should select all, deselect one, and check that select-all is now off. It should also re-select that item and check how the flags behave then, since that path probably lives in the select branch, which I still need to look at.

In the data-loaded handler, the empty case hides lvThread and shows ll_no_search, but nothing restores them when data arrives. I add the else branch that makes lvThread visible and hides ll_no_search. A test should go from empty to non-empty and check the list is visible again.